The seat-layout binding for the social game room types its four seat views (ptSeatViewer1 through ptSeatViewer4) as plain View, not as the seat widget the layout actually holds. Any code that wants to drive a seat, such as showing a player or updating its state, has to cast each field by hand. That is noisy, and a wrong cast only fails at runtime. The binding should expose each seat with its real widget type, the way other bindings in the project expose their custom widgets. Callers then get compile-time checking and can drop the casts.

Right now LayoutSocialGameRoomSeatBinding declares ptSeatViewer1 through ptSeatViewer4 as View. The private constructor takes them as View, and bind() keeps each result of ViewBindings.findChildViewById in a View local. The missingId block then throws if any of the four IDs is absent. The binding works, but it loses type information. The layout probably puts a SocialGameSeatView at each of those IDs, and the generic type pushes a cast onto every caller.

The fix is to type the four fields, the constructor parameters and the bind() locals as SocialGameSeatView, and to import com.biz.ludo.game.view.SocialGameSeatView. findChildViewById is generic, so assigning its result to a SocialGameSeatView local needs no explicit cast. I could instead leave the fields as View and add typed getters, but that just hides the cast inside the binding. It also breaks from the pattern used elsewhere. LudoLobbyTableItem1v1Binding is moving the same way for its player views, to LudoLobbyPlayerView. So I keep to the direct field typing. I am also collapsing the Javadoc summary onto one line to match those sibling bindings. The null checks and the missingId handling keep their current behaviour.

The edge case that matters is a mismatch between the layout and the binding. If any pt_seat_viewer ID in layout_social_game_room_seat is not a SocialGameSeatView, or a subclass of it, bind() fails with a ClassCastException at the point of assignment instead of returning a binding. I need to check that the layout XML really declares that widget at all four IDs. Callers that cast the fields today still compile, because the cast becomes redundant, but they should be cleaned up. Any caller that assigns a field to an unrelated view type will now fail to compile, which is the point. I also need to confirm that SocialGameSeatView lives in the ludo module, so the import resolves against com.biz.ludo.R's module.

A test should inflate the layout and call bind(). It should then assert that all four fields are non-null instances of SocialGameSeatView. It should also check that removing any one of the IDs still produces the "Missing required view with ID" NullPointerException. That pins down both the new typing and the unchanged failure behaviour.